The view-binding classes for the check-result screen and the other payment and logistics screens look up their views through Finder methods with unclear one-letter names. Readers cannot tell which lookup is which. Every binding should use clearly named, consistent Finder lookups.

In the CheckResultActivity binding, the toolbar and the two description TextViews are bound through finder.b, which takes an expected class. The btn_over view is fetched through finder.a, which has no class argument. It is stored in overButton and gets a debouncing listener that calls clickOver. The single letters do not say that b probably casts to the requested type and a returns a plain View. I want the descriptive names, findRequiredViewAsType and findRequiredView. I am renaming rather than adding wrappers so that no second vocabulary is left behind.

This is a call-site rename only. The arguments, descriptions and listener wiring stay as they are. The same edit has to reach the sibling bindings: BaseCheckResultActivity, AlipayResultActivity, WXPayEntryActivity, InputLogisticsInfoActivity, OrderPayInfoActivity and probably others. The Finder class itself still needs a look to confirm it exposes those names. A test should check that each screen still binds its views and that one tap on btn_over still calls clickOver once.